A user who has turned on biometrics cannot complete the temporary absence flow from the account screen. They pair the phone, confirm with biometrics, choose a date range, add a note and save. The absence should then be stored and appear in the list as a clickable entry showing its period ("From dd/MM/yyyy to dd/MM/yyyy") and the note. Without this, people going away cannot tell the response team, and they get alarms while absent.

The flow starts from the account drawer item. It goes through pairing and then a biometric confirmation step. After that the user picks dates in a calendar, confirms, enters a note labelled "Note for the response team", saves, and dismisses an "I understand" dialog. The absence should then show up in the list. Today it probably breaks somewhere after the biometric check: the confirmation is not carried into the date and save steps, or the saved absence is never stored or listed. I still need to look at the screens and the backend call behind them. The fix belongs there and not in the test harness. The existing scripts in AccountJobsTest already cover biometrics setup with "touch sensor", so the same approach can drive this flow.

For the test I script the whole path with play. The days I pick are 21 and 25 days from today. Calendar cells are labelled like "EEEE, MMMM d" in Locale.US, and a year is added when the day falls in a different year from today. Computing the labels this way keeps the test from failing near New Year. The assertion only looks at output after the "I understand" tap. It expects a Clickable row with the period in dd/MM/yyyy and "Ski week" next to it, which checks that the absence was stored and that it was rendered.